The settings screen code uses names that no longer describe what the classes are. The settings owner that click listeners and view binders hold is a peer attached to a full-screen settings fragment, not the fragment itself, and the key that selects a per-orientation set of buttons describes device orientation rather than rotation. Readers keep getting misled about which object owns the button maps and the data source. I want the code to use accurate names throughout, with every settings button behaving exactly as it does today.

ModeClickListener handles clicks on every mode button in the settings panel. It holds an owner, a key and a private mode. The two-argument constructor leaves mode at 0, and each of the other constructors sets a value from 1 to 8. Their array parameters are unused and only pick the overload. In onClick, a switch on mode looks up the clicked view in the owner's per-key button map (saveLocationButtons, retouchModeButtons, timerModeButtons, and so on) and pushes the chosen value to the owner's dataSource. Retouch, flash and night mode call setters on dataSource directly. Timer, aspect ratio, grid line and mirror cast it to SettingsDataSourceImpl and log any failure of the update through FutureLogging.

The logic is fine. The problem is the two type names. The owner is typed as SettingsFragment, but it is not the fragment. It reaches the fragment through a field called fragment, as the binders do with settingsFragment.fragment.N. The key is typed as DeviceRotation, but it describes which orientation's layout a button belongs to. I am renaming the owner type to FullScreenSettingsFragmentPeer and the key type to DeviceOrientation so the code says what these objects are.

A pure rename is the right scope. Java has no type aliases, and keeping the old names around as thin subclasses or wrappers would leave two names for the same thing. I leave the field names owner and key alone, and the local variable settingsFragment inside each case too. Renaming those adds churn without making the listener clearer. I also keep the array-tagged constructors and the mode numbering exactly as they are, because every call site depends on them. ControlsBinder, for example, builds the night mode listener with a null char[][].

Behavior has to stay identical, including the awkward corners. The default branch still serves mode 8, night mode, and any value outside 0 to 8 still falls into it. The media storage branch still does nothing while mediaStorageState.changeBlocked is set. The SettingsDataSourceImpl cast stays where it is. Each lookup still depends on the inner map having an entry for the view and the outer map having one for the key. I am not changing any of that here.

The rename reaches well beyond this file. ControlsBinder, ButtonVisibilityBinder and VisibilityBinder all take the owner and cast the BiConsumer key, so their field types, constructors and casts change with it. Static members such as orientationToButtonId and getHdrDetailsView are now reached through the new class name. While touching those call sites I am also renaming clickWrapper's wrap to wrapOnClickListener and moving the flash and media storage label tables from SettingsKeys to CaptureModeLabels, so those names say what they hold. Anything else that mentions the old names, including layouts or tests, probably needs a look too.

Since nothing is meant to change behavior, tests should pin down the mapping. Each constructor overload should route a click to the matching setting: save location for the two-argument form, retouch for byte[], timer for char[], aspect ratio for short[], flash for int[], grid line for boolean[], media storage for float[], mirror for byte[][] and night mode for char[][]. Each should forward the value stored in the button map for the key and view. A test should also confirm that media storage clicks are ignored while changeBlocked is true and applied once it is cleared. If those pass both before and after the rename, the rename is safe to land.